Remote file parameters that are used as scripts come out empty. Asking the script for its path creates a correctly named, executable temp file on the local machine, but nothing ever writes the file's content from the server into it, so running it does nothing useful. The script should hold the actual file from the server, and a failed fetch should be retried on the next call.

Right now the anonymous IScript in getScript creates a temp file with Files.createTempFile, splitting the platform file name at its last dot into prefix and extension. It assigns the file straight to scriptFile and marks it executable, and nothing else happens. The file is always empty. I need to download the content from the server given by serverAddress and write it into that file. The debug file-parameter value endpoint takes the last path segment of the platform file, so I build the URL from serverAddress.toExternalForm() plus the endpoint path and that segment. Then I open the stream in a try-with-resources and copy it into the temp file with java.nio.file.Files.copy and REPLACE_EXISTING. The replace flag is needed because createTempFile has already made the file.

The subtle part is the lazy caching. The doc comment promises that a failed call returns null and the next call tries again. If I kept assigning scriptFile before the download, a failed download would leave a cached empty file, and later calls would hand it back. So I work in a local variable and publish it to scriptFile only after the copy succeeds and setExecutable is done. The download's IOException falls into the same catch, which logs and returns null. A failed attempt may leave an orphan temp file behind, which I accept for now. The doc comment has to be updated to mention downloading. Tests should check that the returned file holds the server's bytes, and that a failed download returns null and a later call retries instead of reusing an empty file.